Two upkeep steps at start misbehave. On a brand-new database the schema updates in db_update.xml never run, so a fresh install lacks what they create, such as the feed index, until db.version is raised. And purging old entries removes far too many: instead of keeping max.entries of the status-1 entries and deleting the rest, it leaves almost none. A fresh database should get the updates once, and a purge should keep exactly max.entries old entries. The upkeep test should check both.

When the database is created, AppDatabaseHelper's create path calls onUpgrade with an old version of 1 and a new version of 0. That is backwards. It probably makes the db_update.xml step see nothing to apply, which fits the test's current expectation of 0 for INDEX after the first start. Passing 0 to 1 marks a new database as moving up from nothing, so the updates run once. In EntryPurger.purgeOldEntries, the loop starts at 1 and runs while i is below maxNumberOfEntries. That advances only maxNumberOfEntries-1 rows, then collects the row it stops on and every row after it. With limit 3 and 5 rows it collects rows 1 to 4, so only one entry survives. That explains why the test could only assert "fewer than 100". I want the cursor to land on index maxNumberOfEntries, so the loop starts at 0 and runs while i is at most the limit. That is max+1 moves from before the first row, and rows 0 through max-1 are kept.

On the edge case: when length equals the limit, the outer check still passes. The cursor then moves past the last row, and isAfterLast skips the collection step, so nothing is deleted. That is correct. When length is below the limit, nothing happens, the same as now. The doc comment and the inline example need to say "keeps" and "rows 3 and 4" to match.

The test should pin down exact numbers. After the first start INDEX is 1, because the fresh database ran the updates. Then I drop feedentity_feed_idx before shutting down, so the later assertion that INDEX is 1 after raising db.version to 2 proves the version bump re-ran the updates, not just that they ran at creation. The purge assertion becomes equal to 100 out of the 120 old entries inserted. The status-0 and orphan checks stay as they are.